On the ketones screen, the home button and the Back key are meant to return to the main screen and close the ketones screen. Right now they point at a page of the tabbed pager rather than an activity, so the main screen does not open.

Both goToMain and onBackPressed in Ketones build an Intent for com.ralnetra.zelo.fragments.MainActivity, call startActivity, then finish. That class in the fragments package is now a Fragment: TabPagerAdapterMetabolic returns it from getItem as page 0 of the first tab. An Intent can only start an activity, so this navigation probably throws ActivityNotFoundException instead of opening the main screen. The fix is to target com.ralnetra.zelo.MainActivity. The same name clash runs through the project: HistoryFast's goToMain and goTo16HourFast, and the imports in the weight, glucose and body fat screens, all need the same switch.

CustomFast opens FragmentHolder, which could also serve as a target. I keep the screens that used to open MainActivity on the top-level MainActivity so they stay consistent with each other. I still need to confirm that com.ralnetra.zelo.MainActivity is declared in the manifest. The behaviour of finishing Ketones after the start stays as it is. A test should check that both the home button and the Back key start com.ralnetra.zelo.MainActivity and that Ketones is finishing afterwards.